The video frame canvas is hard to read because it uses bare numbers: a display mode of 1, a game action of 8 and the colour 65280. Comments are needed just to explain them. It also reaches the shared application object under a different name from the rest of the code. It should read clearly and name that object consistently, with no change in behaviour.

Today `VideoFrameCanvas` calls `initDisplayMode(1, this)` and needs a comment to say this is direct video. `keyPressed` compares `getGameAction` against 8 and needs a comment saying that is fire. `paint` sets colour 65280 and needs a comment saying it is pure green. In MIDP and MMAPI, `VideoControl.USE_DIRECT_VIDEO` is 1, `Canvas.FIRE` is 8, and 0x00ff00 is 65280. So I can use the named constant, the inherited `FIRE`, and a hex literal. Each value stays identical, and the comments that only decoded numbers can go. The constructor comment I keep, shortened to what still helps: the video sits 2 pixels inside each edge for the two-pixel frame, or goes full screen if that placement is refused. That fallback logic stays as it is.

The other change is `AppMain.game.nextState`. Elsewhere the shared instance is being named `AppMain.app` (for example, `TimedEntry` moves from `AppMain.instance` to it). This class should point at the same name, and `AppMain` itself and any remaining callers still need a look so everything compiles against one field. Renaming is better than leaving aliases, because several names for one object is what makes this confusing. A test should pin down that pressing the fire key sets the app's `nextState` to the `returnState` passed in, and that other keys leave it alone. It should also check that `paint` draws both green rectangles at the same coordinates as before.